The root `Data` class of `AppStateQuery` and several sibling queries carries a `__typename` field that always defaults to "Query". It adds nothing and clutters constructors, equality and cached responses. Root query `Data` should expose only the real selected fields, and reading and writing responses must keep working.

Today `AppStateQuery.Data` declares `__typename` with a default of "Query" and lists it first in `RESPONSE_FIELDS`, ahead of `appState`. The reader pulls it with `readString(RESPONSE_FIELDS[0]) ?: "Query"` and then reads `appState` at index 1. The marshaller writes both fields in the same order. The root type is always Query, so this field carries no information. Yet every `Data(...)` construction and every data-class `equals` and `copy` has to account for it. I want it gone from the root `Data` in `AppStateQuery`. The same applies to `AppSettingsQuery`, `LoginStateQuery`, `Android_welcomePageApiQuery`, `Android_getRetailStoreSettingsQuery` and `Android_getRemoteConfig_welcomePageQuery`, so the root queries stay consistent.

Dropping the field moves every remaining index down by one. The reader, the writer and `RESPONSE_FIELDS` must change together, or `appState` gets read against the wrong `ResponseField`. Nested types such as `AppState` may still need their own `__typename`, and I leave them alone. Any caller that passes `__typename` positionally or reads `data.__typename` still needs a look. A test should round-trip a `Data` through `marshaller()` and `invoke(reader)` and show that `appState` survives unchanged.